The screen text helper formats phone numbers and pulls digits out of text with its own hand-written logic. The app already has shared phone and digit helpers in its extensions package, so the same rules live in two places and can drift apart. Displayed numbers should follow one shared rule, and the visible output should stay the same.

Today `getFormattedPhone` returns "" for null. Otherwise it strips non-digits. If the result has 11 digits starting with 7 or 8, it drops the first digit. If it has exactly 10 digits, it keeps them. Any other length returns the input unchanged. It then builds "+7 (XXX) XXX-XX-XX" by hand. `getOnlyDigits` filters digits inline. The extensions package already has `getOnlyDigitsFromPhoneNumber`, `formatAsPhoneNumber` and `extractDigits`, so I want TextConverter to delegate to them. I don't want to keep a second copy of the prefix trimming and the substring layout.

The new path takes `getOnlyDigitsFromPhoneNumber()` and formats only when exactly 10 digits remain; otherwise it returns the original string. That matches the old behaviour only if the extension trims a leading 7 or 8 from 11-digit input and nothing else, and if `formatAsPhoneNumber(withBrackets = true)` produces exactly the old bracketed layout. Both still need a check. Tests should pin down:
- null gives "".
- "89123456789", "79123456789" and "+7 (912) 345-67-89" all give "+7 (912) 345-67-89".
- A bare 10-digit number is formatted the same way.
- Short or oddly prefixed 11-digit input comes back untouched.
- `getOnlyDigits` still turns "+7 (912) 345-67-89" into "79123456789".